Several ProgramManager operations leave things in a bad state when something goes wrong or returns early. When a transaction fails, a partially built partition manager is still handed back. Moving a program that is already at the top or bottom leaks the database manager. A failed selection update leaves the program marked selected in memory. Callers need state that matches the database.

Three spots share the same flaw: the in-memory result or open resource disagrees with what really happened in the database. In the first, the catch around the transaction swallows the exception while localPartitionManager may already be partly built, so the caller gets an object whose rows were never committed. Setting it to null in the catch makes failure visible to the caller. Callers that dereference the result probably need a look for null handling. In the move method, mgr.init(context) runs before the switch. The early returns for moveTo == 1 under moveType 1 and moveTo == programs.size() under moveType 2 exit without releasing it. I call mgr.release() right before each return rather than restructuring into a try/finally, which keeps the change small. I still need to confirm that release is the matching counterpart to init and that the normal path releases once.

In the selection block, the catch is empty. If the update throws, the program's selected flag in memory still shows the new value while the database does not. So the catch resets pm.getScreen().getProgram().setSelected(false). That assumes the flag was set to true before the update, which I should check against the code just above. Tests should cover three cases: a forced transaction failure that yields null, boundary moves that release the manager, and a failed selection update that leaves the program unselected.